The helper that returns the signed-in user id is called getSignedInUserId2, and the network check is called isNetworkAvailable2. The stray "2" suffix makes these calls read like leftovers. I want them to use the plain names everywhere, including the splash routing, plan selection and tests, with no change in behaviour.

Right now AppStatusHelper exposes getSignedInUserId2, which takes the first AppStatus row and returns its signed-in id. Its javadoc notes that this needs the row to exist. The splash screen calls it twice in each of its two routing branches. One is the single user with an event, the other is several users. A non-empty id sends the user to PlanSelectionActivity, otherwise to SelectAccountActivity. PlanSelectionActivity calls it too, along with NetworkUtils.isNetworkAvailable2. Why the suffix exists is unclear, and nothing relies on it.

I'll rename the method to getSignedInUserId and update every caller in the same pass: the splash screen, PlanSelectionActivity, ServicesTest and AccountTest. The network helper gets the same treatment. The rename should not touch the null/empty checks or the routing targets, and I'm not adding a guard for a missing AppStatus row here. Other callers probably exist, so I'll search the project for any leftover "2" names before building. The existing tests asserting "502" after the token refresh and after an account click should keep passing under the new name.